The Oauth2Realm's doGetAuthenticationInfo reads the token principal twice, into accessToken and jwtToken, and hands one copy on as the credentials. The duplicate makes the method harder to follow. It should keep a single, clearly named token variable and behave exactly as it does today.

In doGetAuthenticationInfo I cast authenticationToken.getPrincipal() to String twice, once as accessToken and again as jwtToken two lines later. jwtToken gets the blank check and the rest of the validation. accessToken is used only at the end, as the credentials argument to SimpleAuthenticationInfo. Both come from the same call on the same token, so they hold the same value. The extra variable does nothing except suggest that two different tokens are involved. I'm dropping accessToken and passing jwtToken as the credentials. I keep jwtToken rather than accessToken because it is the name the validation path already uses.

Behaviour should not change: the principal, the credentials value and getName() are the same as before. I'll still check how any credentials matcher configured on this realm compares the credentials, and confirm it still gets the raw token. A test should authenticate with a valid token and assert that the returned info carries that same token string as its credentials.